The settings screen and the code around it test raw integers everywhere: 0 for "auto backup on", 0 for "item selected", 0 or 1 for internal or SD storage, 0 to 2 for the period type, 0 to 6 for weekdays, and 0 to 3 for backup items. Because "on" and "selected" are stored as 0, each check reads as the reverse of what it means, and the constructor even sets auto backup by passing the storage value. I want every such check written in named terms, with stored values and behaviour left exactly as they are.

Right now the config screen decides almost everything by comparing against bare numbers. `getSbAutoBackupOnOff() == 0` means auto backup is on. `getSbBackFactorOption_Add()==0` means contacts are checked. `getSbStorageOption()` is 0 for internal and 1 for SD. Period type is 0 for daily, 1 for weekly and 2 for monthly. The date and item titles switch on 0..6 and 0..3. Comments such as "0 means auto backup on, 1 means off" are the only things that explain the inverted sense. The `sbConfigData` constructor sets the on/off flag by passing `STORAGE_INTENAL`, and the only reason that works is that the two values happen to be equal. The alarm controller and the period activity repeat the same literals, so one meaning lives in several places with nothing tying them together.

The cause is simple: `sbConfigData` already defines names such as `TRUE`, `STORAGE_INTENAL` and `PERIOD_TYPE_DAILY`, but most callers never use them. I'll replace each literal with the name that matches its meaning: `ON`/`OFF` for the auto backup flag, `TRUE` for the item flags, `STORAGE_INTENAL`/`STORAGE_SD` for storage, the `PERIOD_TYPE_*` names for period, day-of-week names for 0..6, and backup-item names for 0..3. The item keys are shared by `sbConfigData`'s parser and the config screen's title builder, so they belong somewhere both can reach, probably a shared constants class. I need to check which of these names already exist and add the ones that don't. I'd rather keep the stored encoding as it is than flip it to 1 = on. Flipping it would break configs that are already saved and the alarm path that reads them. Naming the values removes the confusion without any risk to data.

Switch labels must be compile-time constants, so every new name has to be `static final int` with a literal initializer, or the `case` lines won't compile. The values also have to equal the old literals exactly. `which == STORAGE_INTENAL` in the storage dialog only works if the radio list order still matches the storage values. The period activity's `onItemSelected` compares the spinner position against the period names too, so that spinner order becomes a silent dependency, and I'll leave it as is. The `getIntExtra` defaults for period type should use the daily name in both the sender and the receiver.

Weekdays are stored as 0 = Sunday through 6 = Saturday. The alarm controller adds one to compare with `Calendar.DAY_OF_WEEK`, so the day names must keep that zero-based order and must not be tied to `Calendar` values. The same applies to the item keys: `sbConfigData` still writes the serialized form with literal "0;", "1;" and so on, so the item names must stay 0..3 or the round trip breaks.

Other files need the same treatment: `sbConfigData`'s constructor and its item getter and parser, `sbAlarmBackupController`'s storage and period checks, and `sbConfigAutoBackupPeriod`. A few comments that describe the raw values should be reworded so they don't contradict the named checks. The free-space threshold in the alarm controller is another bare literal and could move to a named field on the SD manager at the same time. Other callers of these getters probably exist, and I still need to search for them.

Tests should pin down the constant values themselves: `ON` and `TRUE` are 0, `OFF` is 1, the storage values are 0 and 1, the period types are 0..2, and the item and day indices are as described above. They should check that a new `sbConfigData` starts with auto backup on, internal storage, all four items selected and a daily period. They should also check that serializing the items and parsing them back with a subset like "0;2;" restores the same selection.